The generated binding classes, such as ContactItemBindingImpl, take a constructor parameter of type `BindingComponent`. The binding framework expects `androidx.databinding.DataBindingComponent`. Because of this mismatch the bindings do not line up with the library's `ViewDataBinding` contract. They should accept the framework's component type, so they compile and can be created by the standard data-binding machinery.

Today ContactItemBindingImpl declares both its private primary constructor and its public secondary constructor with `bindingComponentParam0: BindingComponent?`. It passes that value straight through to ContactItemBinding and, probably, to `mapBindings`. The androidx data-binding base classes are built around `DataBindingComponent`, so the unqualified name here probably resolves to something other than what the framework hands in. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters, keeping them nullable as they are now. I would not keep a local alias type, because the parent binding and the library calls need the real androidx type.

This can't be done in one file. The same rename has to happen everywhere the component is passed around: BindingHost's supertype, PromoMessageBinding, HeaderLayoutBindingImpl, PagerScreenBindingImpl, FrameBindingImpl, SpacerBindingImpl and the other bindings. The ContactItemBinding parent still needs a look, since its signature has to agree. A build that instantiates each binding through the data-binding mapper is the test I would rely on.